The crash-report upload gets its form fields backwards for the device identifiers. Today the field name holds the value and the value holds the label: OpenUDID is sent under a name equal to the device's UDID, and IDFV and IDFA are sent under the name "null". The server needs these as properly named fields, OpenUDID, IDFV and IDFA, each carrying its value, so it can tell which device a crash came from.

In the multipart body that Network builds for the minidump upload, each part is written with String.format, where the argument after the boundary is the Content-Disposition name and the next one is the body. For IDFV, IDFA and OpenUDID these two arguments are swapped. The URL-encoded value (gi.openUDID, or the literal "null") ends up as the part name, and the label ends up as the body. The ver and prod parts are formatted correctly, so the mistake only affects these three identifier parts. The fix is to put the literal label in the encoded name slot and the value in the body slot, which matches the other parts. I don't want to restructure the writer for this.

The upload test currently asserts the swapped form for OpenUDID, so that assertion has to be flipped. I also need to add assertions that the IDFV and IDFA parts are named correctly and carry "null" in the body. That pins down the field order for all three parts. The ver, prod and minidump file part assertions should still pass unchanged.